Two problems in media storage. Resolving a Downloads document URI crashes when its document id is not a plain number; it should give no path instead. Saving a bitmap always writes JPEG regardless of the requested format, and it also adds a duplicate image to the gallery.

In the downloads branch of the path resolver, the document id from DocumentsContract is passed through id.toLong() before ContentUris.withAppendedId. Ids that are not numeric make that throw. Callers of this resolver probably expect a nullable result, so I'll use toLongOrNull() and return null when parsing fails. That is better than wrapping the branch in a try/catch, which could also hide other failures. The numeric path stays the same and still goes through getDataColumn.

In the bitmap save routine, compress is hard-wired to CompressFormat.JPEG even though a format value is in scope. I'll pass `format` instead. The routine also calls MediaStore.Images.Media.insertImage after writing the file and then sends a scan broadcast. That registers the image twice, and insertImage writes its own copy. I'll drop insertImage and rely on the broadcast.

Tests should check three things: a non-numeric downloads id returns null without throwing, a numeric id still resolves, and a PNG request actually produces PNG bytes.